The teleport test covers the invalid-teleport message and that the player stays put, but not what happens when the same waystone is chosen again. It should confirm that a failed lookup is not repeated at once, and that a later storage write makes it read again.

After the failed teleport, the test checks for "The teleport is no longer valid.", checks that the player is still at (0, -60, 0), and ticks five times. Nothing checks the cached-failure path. If the code re-read storage on every choice, it would repeat the same failing work. If it never dropped the cached failure, the waystone would stay broken after the data changed. Both regressions would go unnoticed. This is probably existing behaviour, so I am only extending the test.

First I assert that choose(waystone) is already done right after the failure. Then I trigger a real storage write by moving the first sub-level in the overworld container with setPose, using a copy of the logicalPose of the sub-level found at (30, -60, 40) placed at (-3000, -60, -3000), and tick once. A fresh choose must then be pending, and finishing it must produce a right-hand result. I still need to check which outcome the right side of that result represents, so the assertion matches the intended behaviour.